Remove the redundant casts that sit on results that are already typed, in the personal-service copy logic and the sport-plan query helpers. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the fact that the generic return types already guarantee the type. Behaviour must not change.

In PersonalService, `loginUser.copyTo(new EsLoginUser())` is cast to `EsLoginUser`, and `partner.copyTo(new EsConcernedPartner())` is cast to `EsConcernedPartner`. Dropping those casts only compiles if `copyTo` hands back the type of the argument it receives, probably through a type parameter along the lines of `<T> T copyTo(T target)`. Before removing them I still need to check that signature. If `copyTo` actually returns `Object` or a base class, the casts are load-bearing and must stay. The sport-plan helpers work the same way: `queryBuilder().where(...).unique()` is cast to `PlanSportType`, `PlanBodyParts` and `PlanEquipmentType`, which is redundant if the DAO query builders are generic over the entity.

I am only removing casts, so assignments, null checks and the address copy all stay the same. There is no runtime behaviour to test. A clean compile with no new warnings is enough, and the existing service tests should still pass.